Several fragments and views use names with stray numeric suffixes, such as progressWheel3 in FeedFragment, progressWheel5, container2, rowView2, featureId5, and view2/view1 for click parameters. The digits carry no meaning and make readers wonder whether other variants exist. Give these fields, locals and parameters plain, descriptive names. Layout resource IDs and all behaviour must stay exactly as they are.

In FeedFragment the only progress indicator is held in a nullable field called progressWheel3. bindViews looks it up from R.id.progress_wheel3, and loadItems calls spin() on it before loader.loadAll and stopSpinning() in onError. There is one wheel in this fragment, so the "3" tells a reader nothing. It probably just mirrors the layout ID. I am renaming the field to progressWheel and updating each use. I am not touching R.id.progress_wheel3. Renaming the ID would mean editing the layout XML and any other references to it, which is a wider change with more risk for no gain in readability.

The same cleanup applies elsewhere. progressWheel5 becomes progressWheel, container2 becomes container, and featureId5 becomes featureId. rowView2 becomes itemRowView at the call site and rowView inside bindItemRow. The unused click parameters view2 and view1 become clickedView. In each case the resource IDs stay as they are. This is a pure rename, so behaviour must not change. The check that matters is that the project compiles with no leftover references to the old names, in members or in lambdas. A quick run of the feed loading and its error retry should still show the wheel spinning and stopping as it does now.